The repository base class exposes itself as a coroutine scope, so anything holding a repository can read its context, start arbitrary coroutines in it, or cancel it from outside. The repositories should keep their IO-dispatched work private to themselves. Callers should still be able to start work with launch and launch2, and all of it should be cancelled when the model is cleared.

Today ViewModel2 extends ViewModel and implements CoroutineScope directly. Its coroutineContext is a SupervisorJob plus Dispatchers.IO, launch2 forwards to the inherited launch extension, and onCleared calls cancel() on itself. Because the class is the scope, every CoroutineScope extension (launch, async, cancel, the context) becomes part of each repository's public surface. Any caller can therefore cancel a live repository or hang unrelated work on its job. I'd rather hold the scope in a private property built from the same SupervisorJob plus IO context. I'll add an explicit launch member that takes only a block and delegates to scope.launch, make launch2 call it, and have onCleared cancel the private scope. Supervision and dispatching stay as they are.

The catch is that subclasses such as CertifiedContractRepo may rely on more than launch(block). Any call passing a context or start argument, any use of async, or any use of this as a scope inside a repository will no longer compile, so each ViewModel2 subclass still needs a look. A test should check three things. Work started through launch or launch2 runs off the main thread. A failing child does not cancel its siblings. Jobs still running when onCleared fires are cancelled.